On the station screen, tapping a connector whose status is missing should not crash the app. The app should treat such a connector as not available and show the generic "not available" message. Available connectors should still start the usual flow, and charging ones should still show the busy message. Handling a missing status matters because station data does not always include one.

Right now ConnectorActionHandler calls `child.status.contains("AVAILABLE")`, and later `child.status.contains("CHARGING")`, straight on the connector's status. If the Connector model gives a null status, the first check throws before the user sees anything. I want a null status to skip the available branch and land in the final else. I'll use `?.contains(...) == true` for both checks rather than defaulting with `orEmpty()`. It states the intent directly: only a present status containing the word matches. It also keeps the guest check ahead of them as it is.

The CHARGING check needs the same guard, because a null status reaches that else branch. There it should pick the generic `charging_point_not_available_msg`, not the busy one.

The handler also needs `ActiveBookingCallback` imported from `StationDetailViewModel`. That callback type is probably now declared there, so I still need to check that every use in this file matches that type's method names.

A test should pin three cases. A connector with a null status shows the not-available message and starts no booking flow. An AVAILABLE connector still goes down the booking path. A CHARGING connector still gets the busy message.